When the user picks the direct department as the cost attribution on the Eleme order control-info screen, the previously chosen notifier stays in place and the order message does not reflect the new attribution. Choosing the direct department should update the order message and clear the stale notifier, so the screen stays consistent.

Right now handleDirectDepartmentChoosed lazily creates costAttribution if needed, then fills in the company org unit id and name from CompanySettings and sets category 1. The comment even says the notifier row is not reset. It stops there. Nothing pushes the new attribution into the order state, so whatever notifier was picked before, and whatever the order message showed, stays stale. That is the bug.

The fix is to call setOrderMessage(costAttribution) once the fields are set. Other attribution choices probably already go through that method, so reusing it keeps the department case in line with them. I still need to check that setOrderMessage really clears the notifier and copes with a freshly created CostAttribution. I'll update the comment to match. A test should select the direct department after choosing a notifier, then assert that the notifier is cleared and the order message holds the org unit's id, name and category 1.